The hand-written Moshi-style JSON adapters in the api models package, SendMessageRequestJsonAdapter among them, override fromJson and toJson without declaring the IOException that readers and writers can raise. They should declare it, so the code compiles and I/O failures reach callers as checked exceptions.

SendMessageRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SendMessageRequest) with no throws clause. Yet the bodies call reader.beginObject() and writer methods, which in a Moshi-style API are probably declared to throw IOException. Java won't accept a checked exception that is neither caught nor declared. The base JsonAdapter methods probably declare it already, so adding throws IOException to the overrides is allowed and matches the parent contract. The alternative would be to wrap calls in try/catch and rethrow unchecked. That would hide real I/O failures and add noise for no benefit.

The fix is the same in every sibling adapter: ChatMessage, USALocate, Rod, Checkout* and the others. Each needs a java.io.IOException import and the throws clause on both methods. The existing try block in fromJson stays, but I still need to check what it catches, because it must not swallow IOException. The null-refusing branch in toJson is untouched. A compile of the whole package is the main check. A test could feed a truncated reader and assert that an IOException-type error propagates.